The room rank list crashes when the server sends a rank entry with no user attached. The rank row binding and the child-click handling both assume every rank has a user. Such entries should still appear as a row showing the default avatar and no user details, and tapping one should do nothing. One incomplete entry should not take down the whole list.

In RankAdapter's getView, each RoomInfoServerRecord.RankRecord is bound by reading item.user directly for the avatar, wealth level, alias and source. When user is null, the first call on it throws. I could skip such rows. But that would shift positions against the data the ExpandableListView hands out, and I'd rather keep the score visible. So I substitute a fresh RoomUserRecord when item.user is null and bind from that. The avatar binding already uses def_header as the loading and failure drawable, so an empty avatar URL should fall back to it. The empty record's getters probably return null or defaults. I still need to check that getWealthLvlBitmap copes with a default level and that the source branch handles a null source by hiding the icon.

The click path has the same assumption. In ChildClickListener, the user from the rank record is used to open a card. For entries outside group 0, it is also marked as client-originated, which changes the record in the adapter. I return false early when user is null. I don't reuse a placeholder there, because there is no user whose card could be shown. A test should bind a rank with a null user and check that it renders without throwing and shows the score. It should also check that clicking that child returns false.